The test helper that runs Room queries off the main thread starts a new single-thread executor on every call and never shuts it down. Test runs therefore leak one thread per query. All queries should instead run on one reused background thread.

Right now offMain in TestSupport calls Executors.newSingleThreadExecutor() each time. It submits the Callable, blocks on get(), and drops the executor without shutting it down. Each call leaves behind an idle non-daemon thread. Over a suite that queries the database many times, these pile up and may delay or block JVM exit. It also means consecutive queries run on different threads, which is not how the app talks to its database.

I'll keep one static single-thread executor in TestSupport and submit every query to it. The blocking get() stays, so callers see the same synchronous behaviour, and queries are still kept off the main thread as Room requires. A cached or fixed pool would also stop the leak, but one shared thread keeps queries serialized, which is more predictable for tests. The shared thread is never shut down and is non-daemon. That is probably acceptable since the test runner exits the JVM, but it is worth checking. A quick test should confirm that two offMain calls run on the same thread and that neither runs on the caller's thread.